In ResourceUtils, the name-based lookups for strings, drawables, colors and integers are exposed as getString2, getDrawable2, getColor2 and getInteger2. The odd "2" suffix is confusing and doesn't match the sibling lookups such as getStringId. Callers should be able to use plain getString, getDrawable, getColor and getInteger.

Each of these static helpers takes a Context and a resource name, resolves the id through the matching helper (getStringId, getDrawableId, getColorId, getIntegerId), and returns the value from context.getResources(). The logic is fine. The problem is only the "2" in the names, which suggests a second variant that doesn't exist. I'll rename the four methods in place and leave their bodies and signatures alone. I won't add plain-named wrappers next to the old ones, because that leaves two names for the same thing.

The new names match the methods on Resources and Context, but these are static methods on ResourceUtils with a different parameter list, so they shouldn't clash or shadow anything. The rename breaks source compatibility, so every caller of the old names has to be updated. I still need to search the project for those calls. A quick test should check that each renamed method returns the same value as a direct Resources lookup for a known resource name.